When a user saves an invoice title and marks it as the default, titles marked default earlier should stop being shown as default. Otherwise the frequently-used titles list can show two defaults, and the user cannot tell which one the order invoice will use. After a new default is saved, only that newest title should carry the default tag in the list.

This concerns the frequently-used invoice titles screen, MyOfenUseFapiaoTaitouActivity, which is opened from the invoice screen of a used order. New titles come from AddFaPiaoTaitouActivity, where the user enters a company name and tax number and can turn on the default switch. I want to confirm the list keeps at most one default, so I'm adding a regression test that exercises the whole user flow instead of calling a storage method directly. The test adds two titles with the default switch on, one after the other. After each commit it cycles the list through pause and resume and idles the main looper, so the list reloads the way it would when the user comes back to it.

The test should pin down exactly one thing. The row for 北京好刷科技有限公司 has its tv_taitou_default tag hidden, and the row for 上海好刷餐饮有限公司 has it shown. Both titles use the same tax number on purpose, so the check does not depend only on which title was saved as default last. It also depends on there being no duplicate detection by tax number. Whether the add flow clears the earlier default still needs a look in the add and list code. This test will show whether it does.